Date parsing in the event notification handlers goes through a standalone stringToDate helper. Callers should instead parse a date string with an extension-style call on the string itself. That way the handlers read consistently with the reshaped date utility and still produce the same notification text.

Right now EventDateChangedNotificationHandler calls stringToDate(data.startAt) and stringToDate(data.endAt) as a free function. Unlike CreateEventNotificationHandler and DeleteEventNotificationHandler, it does this without a null check first. The date helper is being reshaped into an extension on the string, so every call site has to change to data.startAt.stringToDate() and data.endAt.stringToDate(). I'm keeping the conversion mechanical and behaviour-preserving. The formatting stays the same ("hh:mm dd MMM yyyy", Locale.US), and so does the startTime?.let handling.

The subtle point is nullability. Here the receiver is passed in without a guard, so the extension probably needs to accept a nullable receiver, or else this call site needs a null check like the others. I still need to look at the extension's declared signature to decide. A test should pin down that a null startAt or endAt still yields the same text as today, and that valid dates format the same as before. The remaining callers of the old helper elsewhere in the project also need a look.